The runtime-permission checks in the user fragments compare Build.VERSION.SDK_INT against the bare literal 22. This applies to location in the first tab, both when activating a rooftop and when handling the permission result, and to the camera in the second tab. A reader has to know that 22 is Lollipop MR1 and that the intent is "Marshmallow or later". I want these checks to state the Android version by name, with no change in behaviour, so the permission logic is easier to read and review.

In FragmentSusuariTab1 there are three places that test SDK_INT>22 before dealing with runtime location permission. One is in the click path that hides layoutPermisLocalitzacio and requests coarse and fine location. One is in validarActivarTerrat, which rejects activation with a toast unless the "permisLocalitzacio" property is "si". The last is in the result handler for MainActivity.PERMISOS_LOCALITZACIO, which re-checks coarse location. FragmentSusuariTab2 has the same comparison around its camera request with code 7777. The nearby comments already say API 23 and "marshmelow o superior", but the code itself uses the magic number.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Its value is 22, so the condition stays exactly the same. I considered rewriting the checks as >= Build.VERSION_CODES.M, which reads more directly as "Marshmallow or later" and is equivalent. I'm keeping the existing operator so that every site changes only by the name and the edit stays trivially behaviour-preserving. I'm not folding the checks into a helper either, because the request and result logic differ per site and that would be a bigger refactor than this needs.

Every occurrence has to be updated together, including the camera one in the other fragment. Otherwise the style is mixed and a future search for the literal misses some sites. There are no new edge cases. A device on API 22 still takes the implicit-grant path, and API 23 still goes through the runtime checks. A test, if any, should pin the boundary: API 22 skips the permission request and API 23 performs it, in both the location and camera flows.